The screen projection calls `FixedMath.random` and `FixedMath.mod`, which the fixed-point helper no longer provides, so it cannot build. Projected positions should also be steady rather than jittered, so that drawn objects and the puck's trail stay in place between frames.

In the perspective branch, `screenPos.x` and `screenPos.y` each get a `FixedMath.random(...)` offset. In case 3, `screenPos.y` also gets a `random(66)` offset, and `screenPos.x` gets a `random(6)` offset. That branch also runs the depth and side terms through `FixedMath.mod`. The `FixedMath` class now has only `toFixed`, `toInt`, `mul`, `div`, `abs`, `sin` and `isqrt`. Each of these offsets is really a fixed screen shift, so I use `toFixed(n)` in its place. Random offsets would also make positions jump each frame. The trail resets whenever the point moves more than 32 pixels, so that jumping would keep breaking it.

I read the `mod` calls as a scale factor rather than a remainder, so I use plain int multiplication. `(1310720 - posZ) * 116` is then divided by 320, and `mul(-posX, 21)` is multiplied by 68. For posZ between 0 and `LENGTH`, the product stays well under the int limit. A test should check that the same input gives the same output on every call, and that points at both ends of the table land inside the screen.